The test asserting that a destroyed live-chat screen stops polling cannot be trusted. Background fetches started when the chat pop-up opens can finish inside the 1.5-second window the test waits through, and they can reset the chat counts the test depends on. The test can then pass or fail for reasons unrelated to polling. It should fail only if a poll actually runs after the chat screen is destroyed, and it should check what such a poll would leave behind rather than a value that other code also rewrites.

Right now the test opens the YouTube video, shows the live-chat pop-up, and runs the C2_VideoChat activity through setup, pause, stop and destroy. It then sets Y_SystemInfo.v_CHATRCNT to 9 and v_APPCHATRCNT to 0, idles the main looper for 1500 ms, and expects v_APPCHATRCNT to still be 0. The AsyncTasks started by showLiveChatPop and the chat activity run on their own executor. Their results can reach the main looper at any point, including during that idle, and a late fetch can overwrite the counts. So the assertion is mixing fetch timing with poll behaviour.

I want every fetch finished and no new one able to start before the window opens. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the tasks run inline. An idle of the main looper then delivers their callbacks. Calling portal.stop() afterwards means nothing served later can reset the counts. After that I set only v_CHATRCNT to 9, which is the condition under which a poll would record a new count. A poll seems to persist that count under "APPCHATRCNT" in Y_SystemInfo.sharedPreferences; I should confirm that in the poll code. The assertion then becomes that this stored preference is not "9", using assertNotEquals.

A few points still need a look. The override must be in place before showLiveChatPop, or its tasks take the real executor. The test must not depend on whatever the preference held before, which is why it checks only that the value is not "9". And portal.stop() has to happen after the idle, so fetches that are already queued get their responses.